Several local variables in the bus route result map fragment have names that say nothing about what they hold. Examples are create and create2 for the overlays handed to the real-time bus controller, inflate, findViewById and textView, textView2, textView3 in the footer page builder, drawable and drawable2 for the detail icons, and geoPoint, geoPoint2 and fArr in calcDistance. This makes the footer and distance code hard to read and review. They should get descriptive names. Behaviour, layout and output must stay exactly the same.

Today the fragment sets up a RealTimeBusController by creating a point overlay and a line overlay from the overlay holder. It stores them in locals called create and create2 and then assigns them to the controller's pointOverlay and lineOverlay fields. Further down, a loop over the paths inflates one footer layout per path. It wires a click listener and finds the divider line, the navi button and three text views. It then fills those views from mListData and adds the page to mListviews. The inflated view is called inflate, the divider is findViewById, and the three text views are numbered textView, textView2 and textView3. Nothing about those names tells a reader which one is main_des, sub_des or bus_tomap_detail. That matters because the three are treated quite differently.

The need is purely readability. When I read the highlighting branch, the one for pathStatus 1 or a non-zero temporaryChange, I have to scroll back to see that textView3 is the detail text. I also have to check that drawable is the tip icon placed on the left and drawable2 is the detail icon placed on the right. calcDistance takes geoPoint and geoPoint2 and writes into fArr. It is not obvious which point is the origin or that the array is the results buffer Location.distanceBetween fills.

I intend to rename each local after the thing it holds. The overlays become pointOverlay and lineOverlay, matching the controller fields they feed. The page becomes pageView and the divider lineView. The text views become mainDesView, subDesView and detailView after their ids. The icons become tipIcon and detailIcon after their drawables. In calcDistance the parameters become from and to, and the array becomes results. I considered pulling the footer construction into its own method, since the loop body is long. But that would move code around and change control flow around the continue for null entries, which is more than a naming pass should do. Pure renames keep review trivial.

The edge cases are about not changing behaviour by accident. A null entry in mListData must still add the bare page and continue. The divider must still be GONE when length > 1 and VISIBLE otherwise. The detail text must still get the color -496858 and padding of 3 dp scaled by density. The tip icon must still go on the left and the detail icon on the right of setCompoundDrawables. The sub-description must still join subDescFirst and subDescThird, and append subDescSecond only when mTicketShow is 1 or 3 and the value is non-empty. calcDistance must still truncate to an int and clamp at zero. Because the anonymous click listener captures index rather than the view, renaming the view does not touch what it closes over. I also need to make sure none of the new names shadows a field or another local in scope. pointOverlay and lineOverlay appear only as fields of realTimeBusController accessed through that reference, so the locals do not collide.

Nothing outside this file should need to change. These are locals and private-method parameters, so no caller sees the names. calcDistance keeps its signature apart from the parameter names.

For tests, behaviour is what should be pinned. A test on calcDistance with two known points should give the same whole-metre value as before, and zero for identical points. For the footer, a fragment test with one path should show the divider and several paths should hide it. A highlighted path should get the colored detail text with both compound drawables. The sub-description text should match for each mTicketShow value.